Across the codebase, the shared debounced click helper is imported under many different local aliases: setOnClickWithDelay, onClicked, setSafeClick, throttleClicks and others. Readers cannot easily tell these all do the same thing, and searching for usages misses them. Every call site should use the helper's real name.

In MainFragment, de.draveria.shared.setDebouncedClickListener is imported as setOnClickWithDelay. That alias is used on getBinding().container, where the click tracks EmptyFeatureInteraction and hides the club sales tooltip, and on animationView, where it tracks SpaceSwitchTooltipClick. Other view holders and views alias the same function differently: onClicked, setSafeClick, throttleClicks, setOnDebouncedClickListener, setOnThrottledClickListener, setClickListenerDelayed, setOnClickListenerWithDelay, setOnSingleClickListener. Names like "throttle", "delay" and "single click" hint at different behaviour that does not exist. I drop each alias, import the function plainly and rename its call sites. Behaviour should not change, because every alias points to the same function.

I leave the other aliases in this import block alone, such as fadeOut as hideWithAnimation and setMargins as setMarginsTo. They are outside this cleanup. In DraveriaAppBarLayout, the blank line after the import goes away too, which should probably be put back for formatting.

The main risk is a leftover call site that still uses an old alias, which would fail to compile. A build plus a search for each old alias name should catch that. No new test seems needed. Existing click tests, including Espresso ones, should keep passing unchanged.